The ad-fetching method in TabCalculator is called getAdd, which reads as "add" rather than "ad" and misleads anyone reading or searching the code. It should be named for what it does, fetching an ad, consistently with the other screens that load ads the same way.

TabCalculator.init sets up listeners, including the ivAd click listener, and then calls getAdd("2"). getAdd checks netCheck and sends one batched request with a single entry of id 1, built from a Bean for the given type. The name suggests adding something, when it really requests an ad. The javadoc on init also refers to getAdd by name, so it has to change with the method, or it will point at something that no longer exists. I am renaming it to getAd and updating the call in init. The request, the "2" type argument and the ordering rule stay exactly as they are.

This is only worth doing if every screen does it. QuestionDetailsActivity, LoadingActivity, ApplyMeasureRoomActiActivity and DiaryMineAttentionFragment each declare their own getAdd with one of two signatures, and a comment in DiaryMineAttentionFragment names it too. I am renaming all of them together. Each is public, so before renaming I still need to check for any callers outside these classes, including anything reached by reflection. In the same pass I am renaming the unclear request holder classes reqdata and TmpTestClass to descriptive names. Gson builds its JSON keys from their fields, which keep their names, so the payload is unchanged. There is no new behavior to test. A build is enough, plus a quick check that ads still load on each screen.